On the doorbell settings screen, pressing Save while the LED colour panel is open should not leave the settings screen or save on its own. It should close the colour panel and go back to the settings list. The chosen colour should then be saved along with the other settings when Save is pressed again. Add a test that pins this behaviour down.

Only a test changes here, so this is about guarding behaviour, not changing it. The doorbell settings screen has a list (doorbell_settings_list) and an LED colour panel (doorbell_settings_color_layout) that opens when I tap "LED". The risk is that the Save menu item, pressed while that panel is up, commits the whole form or leaves the screen. A user would then lose the chance to review the rest, or the colour would be stored apart from the other fields. I want a Robolectric test that opens the settings, taps "LED", then "Blue", then Save. It then checks that the list is shown and the colour panel is not. That proves the first Save only closed the panel.

The second half checks that the colour is not thrown away when the panel closes. I press Save again to commit everything, reopen the settings, open the LED panel, and look for the text "LED color: #0000ff". I use the existing helpers: openDoorbellSettings, tap, tapMenuItem and find. The only new import is assertTrue. Whether the screen really behaves this way still needs a check when the test runs.